The unit-setting values are handled inconsistently. The weight converter compares the user's units against a bare "imperial" string, and the shared metric constant is misleadingly named KILOGRAM even though it stands for the metric system. Unit checks should use one clearly named set of values so they stay in sync.

Right now WeightConverter.getSystemOfMeasurement reads the FetchUserModel from MainApplication and returns IMPERIAL only when the user is non-null and getUnits() equals the literal "imperial". Otherwise it returns METRIC. The MeasurementType object already holds "metric" and "imperial", but the metric one is called KILOGRAM. That name mixes a unit of mass with a system of measurement, which probably explains why code like this converter falls back to raw literals.

I'll rename KILOGRAM to METRIC and update its one known caller, the weight label check in ExerciseItem. The converter should then compare against MeasurementType.IMPERIAL. I'll keep the call as constant.equals(value), so a null getUnits() still quietly yields METRIC, as it does today. Other uses of KILOGRAM or of hardcoded unit strings still need a search. A test should confirm that "imperial" maps to IMPERIAL, and that "metric", null or a missing user map to METRIC.